Pressing Enter in the text input dialog stops the dialog twice. The key listener reacts to both the key-down and key-up events for Enter. Enter should stop the dialog only once per press. Both events should still be swallowed so the typed text is not sent a second time.

Right now the onKey listener checks only keyCode == 66 (Enter). It logs "stopping dialog", calls textDialog.stopDialog(), and returns true. It never looks at the event's action. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so stopDialog runs twice for one press. The second call probably acts on a dialog that is already finished, or on the next one. I want to keep returning true for both events, so the view's editor action still never sees Enter and does not resend the text. I will call stopDialog only when event.getAction() is ACTION_DOWN. Filtering on the up event instead would also work, but the down event is when the dialog closes today. Other keys still return false and reach the view.

The dialogs test dispatches only an ACTION_DOWN Enter. It should also dispatch the matching ACTION_UP. Then the test should check that the following "lake" dialog is still the one showing and was not stopped by the stray up event.